When a rewarded ad fails to load, the caller is never told. The failure is reported to tracking, and then the loader releases itself. The caller should get a failure status and result with the error text. Separately, the reward "finish" report sends the position code where the event label belongs.

In the load-failure path, RewardAdLoader reports the failure through burialPoint.reportAdResult and then calls release(). Per the existing comment, release drops the dialog and helper so that no later event reaches the callback. Nothing ever tells the callback about the failure, so a caller waiting on the load probably hangs or never cleans up. I plan to call callback.onAdStatus(false, code + msg) and callback.onAdResult(false, burialPoint.getResult(), code + msg) after the report and before release(). The order matters: after release the callback may no longer be reachable. I also need a null check, because callback can be absent.

In the reward handler, reportGdtAd receives adPosition.getCode() twice, and the first of those slots should be "finish". I'll make that argument "finish" and leave the rest alone. This is my reading of the parameter order; reportGdtAd's signature still needs a check. A test should confirm that a load failure triggers both callback methods exactly once with the combined message before release(). It should also check that the reward report carries "finish" in that position.